The regular-orders response listener sets visibility with bare numbers, 8 for the spinner and 0 for the empty-state layout. That hides what the code means and is easy to get wrong. The calls should read as named visibility states, consistent with the other order and listing listeners.

Once the listener has parsed the JSON into `fragment.orders`, it does one of two things. If the list is empty, it hides `progressBar` and shows `noOrderLayout`, then returns. Otherwise it hides `progressBar` and attaches an `OrdersAdapter` to `recyclerView`. All of these calls pass the literals 8 and 0. In Android those values are `View.GONE` and `View.VISIBLE`, but nothing in the code says so. Other listeners needed comments to explain the numbers, and a typo such as 4 (`INVISIBLE`) would compile without complaint.

I will import `android.view.View` and replace each literal with the matching constant. I am not adding a helper or a comment, because the constant names explain themselves. The occasional-orders listener has the same structure and gets the same edit, as do the other files using these literals. Behaviour must not change, since the constants hold the same values. A check should confirm that an empty response still shows the empty layout and that a populated response still sets the adapter with the spinner gone.